The method-reference wrappers on the recommend-item component each declare a different function return type: String for the getters and Unit for the navigation handlers. Code that handles these references as one uniform kind of callback wants them all typed with an Any? result. The getLottoType reference should match the others while still returning the same string.

GenComponentsRecommendItemRecommendItemGetLottoType1 extends FunctionReferenceImpl with the owner, the name "gen_getLottoType_fn" and a JVM signature string. It implements Function1<Number, String>, and its invoke casts the receiver and forwards to gen_getLottoType_fn. I widen only the declared interface to Function1<Number, Any?>. Because String is a subtype of Any?, invoke can keep its String return as a covariant override, so callers that hold the concrete class still get a String.

I leave the signature string as "(Ljava/lang/Number;)Ljava/lang/String;". It describes the real target method, and the reference's equality and naming probably depend on it, so the interface type has no reason to change it. The sibling references for getName, getCountDownTime, getType, getPrimeSign and the go* handlers get the same widening. The Unit-returning ones also keep their invoke bodies. A test should check that invoke still returns gen_getLottoType_fn's value for a bound receiver, and that two references to the same receiver are still equal.